Several Robolectric tests repeat the same sign-in sequence: open the login screen, type the demo credentials, tap login, and wait for the token to appear. When that flow changes, each copy has to be fixed separately. Test sign-in should live in one shared place that the tests reuse.

Right now `signIn()` in `SongHistoryUploadTest` builds `LoginActivity` through Robolectric. It fills in the `email` and `password` views through the Kotlin synthetic `activity_login` import and clicks `loginButton`. It then waits with `TestBackend.waitFor` until `PREFERENCE_TOKEN` exists in shared preferences. `DownloadTracksTest.venueWithSongs` has the same block almost word for word. The credentials and the token wait are copied into both tests, so either copy can drift from the other. I am moving this into a shared test helper in the login package, with an `openLogin()` that returns the activity and a `signIn()` that accepts an optional login activity. `DownloadTracksTest` passes its own activity, so it keeps control of the activity while the credentials and the wait still live in one place.

Here `signIn()` drops to a single helper call, and the file no longer needs the `LoginActivity` and synthetic imports. Setting `PREFERENCE_CLIENT_ID` to 11 stays in the test after sign-in. The helper must still block until the token is stored, because later code in both tests depends on it. The existing upload assertions are enough to show that sign-in still works.